The animated radar and satellite loop on the map misbehave. Reloading the radar leaves one old frame overlay on the map. Every animation frame fetches tiles for whatever time the bar currently shows, not for its own time. The satellite loop has no times of its own, so the date label and the scrub bar show stale radar times, and a drag can reach an index with no date, which can crash. Each frame should show its own time, reloads should clear every old overlay, and scrubbing the satellite loop should show the satellite frame times.

Both overlay cleanup loops, the one in the radar-dates callback and the one at the start of the animation setup, run `i` up to `radarOverlayArray.length - 1` exclusive. That stops one short, so the last TileOverlay is never removed and piles up across reloads. Both bounds become `i < radarOverlayArray.length`.

The anonymous CustomTileProvider built for each frame is constructed with `dateValues.get(date)`, but its `getDate()` override returns the static `UniversalMapFragment.currentDateValue`. That is the single date the slider is on, so every frame's tiles are requested for the same time and the animation does not move. I will have the override return `super.getDate()`, so each provider uses the date it was given. I am not removing the override, because the class also overrides another method right after it that I want to leave alone. The `super` call makes the intent explicit.

The satellite branch fills `urlArray` from `Utils.getSatelliteUrlArray` but leaves `dateValues`, `dateStrings` and `radarOverlayArray` holding whatever the radar last put there. The comment in the seek bar listener already states the rule that both lists need an entry at every index the bar can reach, and the satellite branch breaks it. In `Utils`, the frame-time arithmetic moves into a `getSatelliteDates()` helper that the URL builder now uses. That way the times I put in the lists are the same ones the URLs were built from. In that branch I clear both lists and fill them from those dates, formatting with `getVisibleFormattedRadarTimeString`. I also set `radarOverlayArray` to null, since the satellite loop has no per-frame overlays and the old radar ones were just removed at the top of the method. As a guard, `onProgressChanged` only skips to a frame and updates the label when `progress < dateStrings.size()`. An out-of-range index then probably falls through to the existing path that restores the saved position, and does not throw.

The radar-dates Retrofit client has no explicit callback executor. I will give it one that posts to `Handler(Looper.getMainLooper())`, so the callback that touches overlays and views runs on the main thread both on a device and under Robolectric. That needs the `Looper` import.

A Robolectric test should open the map and let the dates arrive. It should then check that after a reload the map holds only the current frames' overlays, and that the frame providers return distinct dates. For the satellite loop, a drag across the bar should change the date label to a satellite frame time without throwing, and the number of reachable positions should match the number of satellite frames.